On mobile and STB, if I play a live event, leave through Home and then come back through the TV tabs to "Live events main", the section reopens on the last event's player instead of the events list. Reopening the section should show the list with nothing playing.

The LiveEventsUseCase resets its model on ClearEvent and one other event. It ignores other brain events. So after a navigation that sets up no event, the model still holds the last source and the Player state. The media object flow also still holds the last item, which probably keeps it playing. Both view models already fall back to the list when `useCase.model.source == null`. But that check sits inside the enclosing block, after the block that collects the state, so it probably depends on that collection finishing rather than on the view model being created.

I'll handle `PreNavigationClearingEvent` in the use case. Under the mutex, it resets the model to a fresh LiveEventsModel and nulls `_mediaObjectFlow`, so the section opens afresh on any navigation. If a navigation does set up an event, it should still win, because it runs after the clearing. Then I'll move the list fallback out of the enclosing block in both StbLiveEventsViewModel and MobileLiveEventsViewModel, so it runs once whenever the section opens. The mobile test should play "Cup Final", go Home, then TV main screen, then Live events main. It should then assert that "Cup Final" and "Gala Concert" are listed and that `playing()` is null.